The background preload service's injected dependencies no longer match the types the app actually provides. The card-transactions use case is still referenced as `CardTransactionsUseCase2` in the service and in the code that injects it, while the binding the service should receive is `CardTransactionsUseCase`. Because of this the member injector, the factory and the service disagree with the dependency graph, and the project does not build cleanly. The background preload service needs to receive the current card-transactions use case through its existing `updateCardTransactionsUseCase` field so that card transactions are still preloaded in the background.

Right now `PreloadServiceMembersInjector` imports `CardTransactionsUseCase2` and uses it in four places. It holds a `Provider<CardTransactionsUseCase2>` field, it takes that provider in both the constructor and the static `create` method, and `injectUpdateCardTransactionsUseCase` accepts a `CardTransactionsUseCase2` and assigns it to `instance.updateCardTransactionsUseCase`. `BackgroundPreloadService` declares that field as a `lateinit var` of the same old type. `BackgroundPreloadServiceFactory` carries a matching provider field and constructor parameters. The type the service should depend on is `CardTransactionsUseCase`, so every one of these places points at the wrong class.

The fix is to swap `CardTransactionsUseCase2` for `CardTransactionsUseCase` everywhere it appears. Nothing else about the field changes: the name `updateCardTransactionsUseCase`, its position among the constructor parameters, and the injected-field signature string all stay as they are. I could leave the old name in place through some adapter or alias, but that would keep two names for one use case. It would also mean the generated-style injector no longer mirrors the service field exactly, and that mirroring is what these classes depend on. So a direct type change in all three files is the cleaner route.

The service itself needs a few more updates to compile against the current APIs. `servicesManager` becomes a `BonusRepository`, which is where `bonusTransactionsObservable` lives. The achievements and notifications managers are set through property assignment instead of the `setAchieves`, `setRewardsStatus` and `setPage` setters. The bonus mapper call becomes `toViewModel`. Related injectors elsewhere also move to current types, such as `LoadIziClients` and `EditPhonePresenter`. I still need to search the project for any remaining references to `CardTransactionsUseCase2` and confirm that a binding for `CardTransactionsUseCase` exists in the module that provides it.

A test should check that injecting a `BackgroundPreloadService` assigns the instance supplied by the `CardTransactionsUseCase` provider to `updateCardTransactionsUseCase`. It should also check that the factory and the members injector agree on the order of their parameters, so a misplaced provider fails loudly and isn't silently wired into the wrong field.